The LiveStream insert adapter is written against a base class, a statement type and a null-check helper that come from an unclear `unnamed` package. Its methods have opaque names (`b`, `a`, `d`, `Q`, `e`). As a result it does not line up with Room's insert adapter contract or the SQLite statement API. Live streams should be stored through the real Room and androidx.sqlite types. The INSERT OR REPLACE behaviour and the column bindings must stay the same.

Today `LiveStreamInsertAdapter` extends an `EntityInsertAdapter` imported from `unnamed`. It returns its SQL from `b()` and binds values in `a()`. It checks arguments with `Intrinsics.e` and binds with `d` for the long id and `Q` for the three URL strings. The intent is clear: one query method and one bind method. But the names mean nothing, so Room cannot call these as overrides of `createQuery` and `bind`, and nobody reading the code can tell which call binds a long and which binds text. I'll point the imports at `androidx.room.EntityInsertAdapter`, `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics`. I'll rename the methods to `createQuery` and `bind`, and use `checkNotNullParameter`, `bindLong` and `bindText`. The SQL string and the order of positions 1 to 4 stay exactly as they are, because the doc comment ties them to the column list.

The same treatment applies to the Product, Market, News and MerchandiseCategory adapters. Market keeps its null branches, now as `bindNull`/`bindDouble`/`bindLong`. Whatever creates these adapters or calls the old method names probably needs a look too. A test should insert a LiveStream, read it back and check all four columns. It should then insert a second row with the same id and confirm that it replaces the first one.